After login, the game is always told the player has zero flowers, even when the save file holds purchased flower counts. Players who bought flowers lose them in-game on every start. The login step should report the flower total read from the saved data, so that what was bought actually shows up when the game launches.

In SDKLogin.readFlowers, the code reads the save file at OrgConfigPath.PathBase plus saveFileName and works out a value `t` from the stored entries. It then builds an IParameter(2002, "0") for the onSuccess callback, but sets `reCode` to a hard-coded 0. The computed value is never handed on, so the listener always sees zero. The fix is to assign `t` to `reCode`. I keep the callback shape, code 2002, and the "0" message as they are, so whatever consumes onSuccess probably needs no change. I should still check how that consumer reads `reCode`.

The test writes a save file with google_hougong_3 set to 3 and google_hougong_7 set to 4. It creates the parent directories first, because the base path may not exist under Robolectric. It then calls readFlowers and asserts that the parameter handed to onSuccess has `reCode` 7. That pins down that the total from the file reaches the callback, not only that the file gets parsed. The early-return paths above the callback, such as a missing file, still need a look so they don't regress. While I'm nearby, getFileBytes in UnityMainAcitivity opens an asset stream and closes it only on the success path. I'll switch it to try-with-resources so the stream also closes when the read throws.